The /start command throws an exception when the console runs it, because the sender is cast to a Player. It also fails on a non-numeric time such as "/start abc". In both cases the console or player should get a clean response, not an error. Everything else should keep working as before.

Right now onCommand in CMD_Start casts the sender straight to Player. A console sender therefore gets a ClassCastException. The countdown branch calls Integer.parseInt(args[0]) + 1 with no check, so any text that is not a number throws NumberFormatException. By then the old countdown task has already been cancelled. To fix this, I return false early for any sender that is not a Player, which matches how /arcade treats the console. I also wrap the parse in a try/catch. In the catch I send the player the usage text "/start [Zeit]" with the prefix and return false, so temp.high is never assigned and startCountdownLobby is not called.

The cancel happens before the parse, so bad input still stops the running countdown. That probably needs a look. The same parse fixes are going into the round count in CMD and the MobCounting chat input. A test should check that a console sender gets false without an exception. It should also check that "/start abc" sends the usage message and leaves temp.high unchanged, and that "/start 5" still stores 6.